When the activity is recreated while the manual entry form is open, for example after a rotation or after the process is restored, the form switches back to the PAN card fields. The user loses their chosen document, such as Passport. The recreated screen should show the same document's form that was open before.

Right now newInstance sets selectedDocument directly on the fragment instance, and the field defaults to DocumentType.PAN_CARD. When the FragmentManager rebuilds ManualDocumentInputFragment it calls the no-arg constructor. Nothing puts the field back, so the fragment falls back to PAN_CARD. The fix is to store the choice in the fragment's arguments bundle, which the framework keeps across recreation. I'll read it back in onCreate, before onCreateView uses it. I'm keeping the direct assignment in newInstance as well. If the argument is missing or not a DocumentType, the safe cast simply leaves the default. I'm building the bundle through Intent().putExtra(...).extras because putExtra already has an overload for the DocumentType value. Whether DocumentType is Serializable or Parcelable still needs a look.

The test should open the manual form from DocumentInputOptionsFragment with Passport selected. It then recreates the activity and checks that passportInputView is shown in the rebuilt ManualDocumentInputFragment.